The event classes' method for setting a parameter is being renamed to `putParam`. The attribution helpers still call `addParam`, so they won't build against the new API. Move them over without changing what attribution events report, including the literal "null" sent for keys that are present with a null value.

`AttributionEventUtil` builds two events, one of them an `AppsFlyerInfoEvent`. In each, it loops over `attributionKeys`. For every key that `data` contains, it calls `addParam`, replacing a null value with the string "null" so a present-but-null key stays distinguishable from an absent one. The only thing I need here is to call the renamed setter in both loops. The containsKey guard and the null substitution stay exactly as they are. The name "add" probably suggests appending, while the call actually behaves like a keyed put. If `attributionKeys` ever lists a key twice, the later write presumably just replaces the earlier one, and I should confirm that against the event class.

This is a project-wide rename, so every caller has to move together. That includes the push handlers, `AnyEventSender`, the image monitor reporter, the track utilities (where `setTrackParams` also becomes `merge`), and subclasses like `LaunchDurationEvent` that call the method unqualified. Callers I haven't checked still need a look. A test should pin down three things: a key present with null yields the param value "null", an absent key yields no param, and a present non-null value passes through unchanged.